The SMS-code screen is driven by bare string codes. "1" means login, "2" forgot-password, "3" change-phone and "4" cancel-account, and each caller passes them by hand. A typo or a mismatch silently makes a completed code do nothing. The codes should be named in one shared place so callers and ReceiveCodeActivity cannot drift apart.

Right now PhoneLoginFragment puts the literal "1" into the "action" extra when it opens ReceiveCodeActivity. ForgetPasswordActivity, ChangePhoneNumberActivity and CancelIDActivity do the same with "2", "3" and "4". ReceiveCodeActivity compares mAction against those same literals in onComplete, and any other value falls through and does nothing. Nothing ties the two sides together except memory and comments. Similar magic values appear elsewhere: "2" as the IM add-friend from value, and 1 and 2 for accepting or refusing a registration.

I'll define named constants in a shared Constants class under the bean package. I'll replace the literals at every sender and at the receiver. The values themselves must stay "1" to "4", because mAction is also sent to the server as smstypeId. An enum would change what travels in the Intent and what gets sent, so plain string constants are the safer fit. Each file needs the import. A test should check that each flow's constant still equals its old literal, and that onComplete dispatches each one correctly.